The news detail screen breaks in several everyday situations. When the system recreates it, for example after a rotation or a process restore, the image pages cannot be brought back. Tapping share before the content has loaded, or on a news item that has no images, crashes instead of doing something sensible. A closed detail screen also stays registered in the app's activity list. A server reply that carries no message should show the same network error as an unreachable server. The screen should survive all of these, and the tests should cover each case.

NewsContentActivity builds its image pager from StillFragment, which is a private, non-static inner class that only has a constructor taking the image URL. When the FragmentManager restores state, it re-instantiates fragments by reflection through a public no-argument constructor, and this class cannot offer one. So a recreate probably fails before the pages come back. I plan to make StillFragment public and static, give it an empty constructor, and have the URL constructor also put the URL into the arguments Bundle. onCreateView then reads imgurl from getArguments(), so a restored fragment shows the same image. I prefer this to saving and restoring the URL in the activity, because the arguments Bundle is the mechanism the framework already persists.

The share button's onClick assumes two things. It assumes mNewContentInfo is loaded. It also assumes mFileName contains "cache", and it cuts at lastIndexOf("cache"). For a news item with no images, mFileName stays empty, the index is -1, and substring throws. When content never loaded, there is nothing to share at all. I will return early when mNewContentInfo is null. I will cut only when the index is at least 0. I will prepend the external storage images path only when the filename is not empty, so a text-only news item shares just its text. One edge case I need to check is whether PintuUtils.downloadPic still behaves with an empty mFileName, since it is called before the guard on the index.

onDestroy releases the bitmaps but never takes the activity out of ExitApplication's activity list. A finished screen therefore probably lingers there and holds its views. I will remove this activity from that list in onDestroy.

In the test class, the existing back-key test will first recreate the controller, wait until shown() returns a bitmap, and then press back on the new instance. This shows that the restored pages really render. The network error test gains a second round against answering(NO_MESSAGE) and expects a third toast with network_error. Whether the activity already treats a reply with no message as an error still needs a look, because I only assert the outcome. The Splash test will get the same case.

A new test covers sharing. With "999", which presumably fails to load and shows a toast, clicking share must start no activity. With "303", the chooser's inner intent must be text/plain and carry the subject "手机新品发布". The release test also asserts that mNews is no longer in ExitApplication.getInstance().getActivityList() after destroy. For these I need assertFalse, assertNull and the ExitApplication import.